When several EditText fields share this touch listener, touching one field checks the scroll state of whichever field was bound most recently, not the field being touched. Parent views then intercept or keep touches wrongly. Each touched field should decide based on its own scroll state.

Right now `EditTextScrollListener` is a singleton holding a single `boundEditText`, and `onTouch` calls `canScroll()`, which reads that stored field. Binding a second EditText replaces the reference, so every previously bound field then asks the newest field whether it can scroll. The `scrollY` and `layout` height compared come from the wrong view. The result is that `requestDisallowInterceptTouchEvent` is set or skipped based on another field's content. The fix is to judge the view that actually received the touch. `onTouch` already gets `v`, so I pass `v as? EditText` into `canScroll` and drop the read of `boundEditText` there. A non-EditText view, or a failed cast, falls back to false, just as a null `boundEditText` does today.

I keep the binding mechanism as it is and update the doc comment to match the new behaviour. Whatever else still uses `boundEditText` needs a look, and it may now be redundant. A test should bind two fields, one scrollable and one not, and confirm that touching each field drives `requestDisallowInterceptTouchEvent` by that field's own state.